Several view classes build layout params from bare numbers such as -1 and -2, and sometimes set gravity as 17. The meaning is hidden, and in places it is only explained by comments. These sizes should use the named Android constants so every call reads as match parent or wrap content without a lookup.

In ItemListOrderCommonViewForDriver, clContent gets a fallback LayoutParams(-1, WRAP_CONTENT) when it has no params. The placeholder content view is added with LayoutParams(-1, -1). Both are correct at runtime, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that a reader has to know those values, and the rest of the file already uses ViewGroup.LayoutParams.WRAP_CONTENT in the same call. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is unchanged: the card margins and the full-size placeholder stay as they are.

The same cleanup applies to the sibling ItemListOrderCommonView, LocationSearchActivity, CardMaskView, BaseItemKVView and ShareBottomDialog. ShareBottomDialog also gets Gravity.CENTER in place of 17. Where a file lacks the import for ViewGroup or Gravity, I add it. ItemListOrderCommonViewForDriver already refers to ViewGroup, so it probably needs no new import. Comments that only decoded the numbers become redundant. Since nothing changes at runtime, existing layout tests or screenshots should pass as before. A check that the placeholder fills the card and that clContent keeps its top margin would pin this down.